The clip and feedback models now carry the coach's skill as the new skill enum in `app.model`, which has StationaryDribbling, Crossovers and ShootingForm with a serial value and a localized title. The review screens still take and read the old `Skill` type, so they no longer line up with what `Api$Clip.skill` and `Api$Feedback.skill` hold. Please move the review screens onto the same skill type the models use, so tips, phone placement, camera angle, clip titles and feedback views keep showing the right content for each of the three skills.

The review screens use the skill in several places. `ShowSkillTips`, `ShowPhonePlacement` and `ShowSkillScreen` take a skill and pass its ordinal to the composer's change check. `cameraAngleLabel` maps ordinals 0 and 2 to "side-on" and 1 to "front-on", and throws on any other ordinal. The clip title code reads `clip.skill` and picks "dribbling", "crossovers" or "shooting form" by ordinal. It falls back to "clip" when the clip or its skill is null. The feedback lookup reads `feedback.skill` and falls back to StationaryDribbling before switching on the ordinal. All of these are typed against `app.model.Skill`. The models they read from are now typed against the new `CoachSkill`, so this file is the mismatch.

I am changing the type in place: the import, the parameter types of the three composables and `cameraAngleLabel`, the local variables in the clip title and feedback code, and the fallback constant. I could keep `Skill` here and convert at each read of `clip.skill` or `feedback.skill`. That would need a mapping that has to stay in step with both enums. It would gain nothing, because the screens only ever look at the ordinal. Using the model's type directly keeps a single source for the skill.

The logic depends on ordinal order, so that is the risky part. `CoachSkill` declares StationaryDribbling, Crossovers, ShootingForm in that order. That matches the comments here: 0 is dribbling, 1 is crossovers, 2 is shooting form. I still need to confirm that the old `Skill` used the same order before relying on this. Otherwise tips, camera angles and feedback holders would quietly swap. The throw in `cameraAngleLabel` for an unknown ordinal can't fire with three values. The null fallbacks in the clip title and feedback lookup keep their current meaning. A comment still says the fallback is `Skill.StationaryDribbling`; that text should probably say CoachSkill so it doesn't mislead. I also need to look at other callers of these composables, such as navigation or practice screens, that may still pass the old `Skill`.

Tests should fix the ordinal-driven behaviour for each of the three values. They should check that `cameraAngleLabel` gives "side-on" for StationaryDribbling and ShootingForm and "front-on" for Crossovers. They should check that the clip title reads correctly for each skill, and gives "clip" for a null clip or a null skill. They should also check that a feedback id with no match, or a feedback without a skill, is handled as StationaryDribbling.